Follow-me mode no longer fits the reworked autopilot base class that the other autopilots now follow. Its overrides use the old names and visibility, so it does not compile against the base. It should plug into the same lifecycle without any change to how it flies.

Today FollowMeAutopilot overrides getOptions (returning null), a protected isReady that always returns true, and a protected run that updates speed and syncs altitude. Its tryStart waits on isAligned(getTargetHeading()) before it cuts yaw scale to 0.2 and zeroes yaw. The base class now drives a phased lifecycle with getParams, getStatusText, a public isReady, runStep, and rotateTo for heading checks. PoiCircle, Pano360 and Video360 are already moving to these names. With @Override on every method, the old names no longer compile. Java also forbids narrowing a public method to protected, so isReady has to become public.

I'll rename the overrides in place rather than add shims in the base, so there is one contract. Behaviour stays the same. getParams still returns null, so follow-me probably skips the panel's OK wait. isReady stays true, and tryStart still retries each frame until rotateTo reports the heading is reached. toString should use getStatusText. A test should check that start waits for alignment and only then applies the damped yaw.